Tests keep their own copies of setup details that the shared test host already knows. The config test hardcodes the config file path a second time. Entity lookup in the host scans the server level directly. These should come from one place so they cannot drift apart.

Right now Host keeps CONFIG as a package-private Path of config/party_loot_config.json. LootConfigTest lives in com.raltelix.config, so it cannot see that field and declares its own identical path. I'll make Host.CONFIG public, drop the duplicate, and point the test at Host.CONFIG for every delete, read and write. That way a rename or move of the config file changes a single constant.

Host.entity(id) currently walks server.level.m_8583_() itself, matches on entity.id, casts to LivingEntity, and returns null when nothing matches. The console presumably already does this lookup, so I'll delegate to console.entity(id) and keep the LivingEntity cast. I still need to check that console.entity returns null on a miss and does not throw, and that it searches the same level. Otherwise callers that expect null would break. The existing config tests should pass once pointed at Host.CONFIG, and one test should confirm that entity returns null for an unknown id.